The integration tests use fixture identifiers such as "i10a", "i10x", the "i10-" name prefix, "@i10.test" addresses and "T8…" carrier and route names. These labels have no meaning to anyone reading the suites today. Each suite's test data should instead carry a prefix that says which area it exercises: "csv" for the CSV report and schedule tests, and "TP" for the processing and portability tests. This makes the fixtures easier to read, makes leftover rows in a shared database easy to trace to their suite, and keeps suites from touching each other's data. Test behaviour must not change.

In the CSV report test, the tickets fixture clears the data and then inserts seven tickets. They are tagged with extension tags "i10a", "i10b" and "i10a,i10b" and subscriber tags "i10x" and "i10y". The report assertions then filter on those same tags through "tagsExtension" and "tagsSubscriber". The expected CSV text also contains them as row labels, such as "i10a;2,75;3" and "i10x;2001;1". So each tag appears in three places: the fixture, the request JSON and the expected output.

Nothing is broken. The problem is that the names say nothing about what they belong to. The neighbouring schedule test uses the same "i10-" prefix for cleanup patterns, and the processing tests use an unrelated "T8" scheme. I want every fixture label in this file to start with "csv": "csva", "csvb", "csvx" and "csvy". The schedule suite should likewise move to "csv-" names and "@csv.test" mailboxes, and the processing suites to "TP" names.

The main risk is missing one occurrence and getting a mismatch. For example, a ticket tagged "csva" while the filter still asks for "i10a" would yield an empty report and an assertion failure that looks like a report bug. So I rename all occurrences in this file together and then check that no "i10" is left. I keep the ordering cases exactly as they are. In the subscriber report, the request lists "csvy" before "csvx", and the order clause then sorts on tag and ramal. The new names keep the same relative order ("csva" before "csvb", "csvx" before "csvy"), so the expected row order does not change. The combined tag "csva,csvb" keeps its comma form, so the extension-tag split still assigns that ticket to both tags, giving the counts of 3 and 2.

In the schedule suite, the cleanup deletes with LIKE 'csv-%'. That pattern must match the names that schedule() and the filter tests now create, or rows will leak between runs. One filter check looks up "I10-f1" in a different case to test case-insensitive lookup. It needs the matching "CSV-f1" form so it still tests the same thing; I need to confirm how that line reads after the rename. The smtp account address also moves to "@csv.test". The processing tests rename "T8…" to "TP…", including the carrier names that the portability lookup is asserted to return. Other suites not covered here may share these prefixes, so I still need to search the whole test tree for stray "i10" and "T8" literals.

No new assertions are needed. The tests should still pin down the same things as before: the sums and counts per ramal, tag aggregation with a multi-tag ticket, and tag-then-ramal ordering, now using self-describing data. The current-month range should still exclude the March 2021 ticket and the one from the last day of the previous month. A full run of these suites with unchanged results is the check that the rename is complete.